Comparing an AuthorityKeyIdentifier with an object of any other type throws ClassCastException instead of returning false. Two identifiers that compare equal can also report different hash codes. Both break HashSet, HashMap and other general-purpose comparisons. Equality should follow the standard contract, still based on the key identifier alone.

Right now equals casts its argument to AuthorityKeyIdentifier unconditionally. Passing a String, another extension type or null throws instead of returning false. Equality is decided by Utils.cmpByteArrays on the key identifiers. Because hashCode comes from Object, two equal instances land in different hash buckets. I am adding an instanceof guard, which also returns false for null. I am keeping key-identifier-only equality rather than also comparing issuer and serial number, because the doc comment states that rule and callers probably rely on it.

For hashCode I am using Arrays.hashCode over getKeyIdentifier. It returns 0 for a null array. This is consistent only if cmpByteArrays means element-wise equality, so I still need to check how it handles null and differing lengths. I also need a java.util.Arrays import. Tests should cover: equals returning false for a foreign type and for null, equal key identifiers giving equal hash codes, and instances with the same key but different issuer fields staying equal.